The Me screen's connect and disconnect buttons run their own wallet helpers instead of the shared SignInAction and DisconnectAction flows, and the "connecting" state never shows while they run. Both buttons should use the shared flows and show progress the same way.

Today the two buttons in MeScreen call connectWallet and disconnectWallet inside scope.launch, passing onWalletChanged, wallet and walletController. SignInAction and DisconnectAction already hold the same logic as small classes with a suspend invoke. They first publish a pending copy of the wallet state and then the controller's result. SignInAction also falls back to a WalletState carrying the error message, or "Sign-in failed" if there is none. The pending copy sets busy, but the connect card reads wallet.connecting, so the indicator never turns on. I will build each action with the same three arguments and invoke it on the spot. I will also change both actions to set connecting = true and clear error.

Other code has to follow. The MainShell call site now passes walletController = rather than controller =, so the MeScreen parameter name needs checking. The old helper functions probably lose their last callers and need a look. A test should check that invoking either action first reports connecting = true with a null error. For sign-in, it should then check that a thrown exception ends in a WalletState holding that error.